When a shape is rotated past zero in the negative direction, `addRotation` in `ShapeView` produces a negative degree value. Rounding is also off for negative totals. Rotation angles should always come out as whole degrees in 0..359, rounded to the nearest degree. The shift-snapping behaviour and everything downstream should then see a consistent angle no matter which way the user rotates.

Right now `addRotation` turns `this.rotation + dDelta` from radians into degrees, adds 0.5, casts to int and takes `% 360`. The int cast truncates toward zero, so adding 0.5 only rounds correctly for positive values. For negatives it rounds toward zero, e.g. -1.7 becomes -1 instead of -2. Java's `%` also keeps the sign of the dividend, so a negative total stays negative. The shift-snapping branch after this checks closeness to 0 or 360 and probably assumes a non-negative angle, so negative input slips past it.

I'll use `Math.floor(x + 0.5)` before the cast, which gives round-to-nearest for both signs, with halves going up. After the modulo I'll add 360 when `phi` is negative. I'm not using `Math.floorMod` because the explicit fix-up is simpler to read. A test should check that a small negative delta from zero gives something like 359, that -1.7° rounds to 358, that exactly -360° gives 0, and that positive angles behave as before.